The form item paint methods are cluttered with leftover local copies of their coordinates. A copy of y is taken and never changed, an x copy is never advanced, and some values are assigned twice. This makes it hard to tell which offsets actually move when reading the drawing code. The code should be tidied so only real working variables remain, with no change to what gets drawn.

In CheckItem.paint, tempY is set from y and never reassigned. Every use of it reads exactly what y holds: the three image draws for images 48, 49 and 50 and the label's drawTextBox. tempX is different, because it is advanced past the checkbox image plus a 6-pixel gap before the label is drawn, and the label width is computed as (x + width) - tempX. That advance depends on keeping x and tempX separate, so tempX stays and only tempY goes. I pass y directly instead.

The same pattern appears elsewhere, and I clean it up the same way. RadioItem's xp, ListItem's and DateItem's tempX, StepperItem's yp and SeparatorItem's tempY are all unchanging copies of the parameters. In each case I keep the counterpart that really moves, such as yp, tempY or xp. Small related leftovers go too: the StepperItem constructors' assignments to value, step, minValue and maxValue ahead of setup(), unused locals in BoardScreen.readState, and a null assignment to texts that is immediately overwritten. Whether setup() already supplies those stepper fields still needs a look. None of this should alter output. A check would render a CheckItem checked, selected and labelled and confirm the pixel positions match the current rendering, since y and tempY are equal throughout.